In character creation, the Hairstyle and Hair colour steppers do not reliably show the value actually chosen, and stepping may leave the allowed range (1 to 23 for hairstyle, 0 to 8 for colour). The stepper should always show the stored choice and keep it within those bounds.

Right now each stepper receives a pair of click listeners, OptionNextListener and OptionPrevListener, keyed by a byte (0 for hairstyle, 1 for colour). Each listener probably changes the stored option by itself. That means the min and max that createStepper is given are not what governs the value. The label the stepper shows can also drift from the real state. Teaching each listener the bounds and having it refresh the label would spread the range logic across several classes and repeat it. I would rather give createStepper a way to read the current value and a way to write a new one, per option. The stepper then owns the range check, the step, and the display.

This means changing createStepper's signature on the login screen and adding the read and write accessors. The old next/prev listeners can go if nothing else uses them, which still needs a look. Whether the ends wrap or clamp is a choice the stepper has to make once, and it must work for both minimums, 1 and 0. A test should press past both ends of each stepper and check that the shown value matches the stored option after every press.